The cursor-movement code in `LockDial` carries `(int)` casts that do nothing, which makes the neighbour search harder to read. The wider codebase is being cleaned of such redundant casts. I want them dropped here as well, with the dial behaving exactly as it does now.

Two casts in the movement logic do nothing. The first is on `dx | dy` in the test for whether any movement was requested. `dx` and `dy` end up in `this.cursorPos - 1 + dx + dy`, which indexes `this.slots`. That index must be an `int` expression, so `dx` and `dy` cannot be `long`, and the OR is already an `int`. The second is on `ranges[pos + j]` where it is assigned to `found`. Each `ranges` element is also used directly as an index into `this.slots`, so it is `int` or narrower, and assigning it to `found` widens implicitly.

Dropping both casts changes no semantics. `(dx | dy) != 0` is still false only when both are zero. The alternative-slot search still takes the first empty slot. Other classes are getting the same cleanup, with matching cast removals in `PuzzleBoard2`.

A test should pin down the unchanged behaviour:
- zero movement skips the search;
- an empty direct neighbour is taken as is;
- an occupied neighbour falls back to the first free alternative slot in the masked directions.